The course-purchase tests have two cases that each start from the same member and the same purchase setup. Together they cover one flow: tapping pay leaves an unpaid order, and a paid WeChat result opens the success screen. Running that setup twice adds cost and keeps a single story apart. I want one test that covers the whole flow, from the unpaid order to the success screen.

Right now, buyingCreatesAnUnpaidOrderAndEndsUnpaid makes a member and calls buy(). It checks the screen text, checks that each pay tap adds an unpaid order (two of them after the taps), that nothing starts and that the activity is still open. aPaidWeChatResultOpensTheSuccessScreen then makes a new member, calls buy() again, taps tv_wx, expects the "无法打开微信支付" toast and goes on to the WeChat answers. The first test already finishes with the activity alive and two failed opens behind it. So the second test's setup can simply continue from that point.

I will join the two into buyingCreatesAnOrderAndAPaidWeChatResultOpensTheSuccessScreen, with a short doc comment saying what it proves. The tap and the toast check at the start of the second test were its own setup, so they go. After the merge, wechatAnswers(-2) runs straight after the unpaid checks. One risk needs care: the latest toast is still left over from earlier steps. "支付未完成" has to come from the new answer and not be stale. After that, the paid result must open the success screen.